Tapping an organization on the organization screen opens the sub-organization screen, but it lists the wrong rows, or none at all. It filters by a position-based number (0 for rows without children until one with children is tapped) instead of the tapped organization's own id. Users need to see the children of the organization they picked.

Right now SelectOrganizationActivity reads Parent_Code with getIntExtra and a default of 0. It turns that into a string to compare with each row's Parent_Code. The sender, OrganizationActivity.onItemClick, stores position + 1 only when a row has children. Otherwise it sends whatever getNumber() last held. That value has nothing to do with the real hierarchy, so the filter matches the wrong parents. The fix is for both branches of the sender to put the tapped row's Organazion_Id into the extra, and for this screen to read it with getStringExtra.

Simply correcting the position arithmetic would not help. List position is not an organization key, and Parent_Code on each row refers to an id. One edge case: if the extra is missing, the value becomes the text "null" rather than "0". The comparison logic further down probably still needs a check for that. A test should tap a child-bearing row and a childless row and check that only rows whose Parent_Code equals that Organazion_Id appear.